The video player's episode chooser no longer builds. It imports packages that do not resolve, `items.IExpandable` and `logging.LogConfig`. It also drives the FlexibleAdapter and FlexibleItemDecoration through short, unclear member names, such as `B`, `u`, `q`, `Z` and decoration field `b`, that the library's public API does not offer. The non‑Wi‑Fi confirmation writes preferences in a way that does not compile. I want this file to compile against the FlexibleAdapter library and the project's own classes, with unchanged behaviour: expandable season sections, sticky headers, the same item spacing, and the same remembered Wi‑Fi choice.

Today the chooser setup in `VideoPlayer` reaches into FlexibleAdapter through opaque members. It calls `mAdapter.l(this)`, assigns flags `R`, `Q`, `O`, `N` and `n`, and calls `Z(false)`, `Y(false)` and `a0(true)`. It reads items with `B(position)` but also uses `B.size` for footers. It tests `q()` in the click handler and expands with `u(position, true, false, true)`. The item decoration is built by hand: it lazily creates a `SparseArray`, multiplies the display density into every offset itself, and writes the default offset into field `d`. None of these names is something I can rely on from the library's public API, and the imports for `IExpandable` and the logging tag point at packages that do not exist. The file simply does not build.

The fix is to map each call onto the library's named API, keeping the values. The listener becomes `addListener`. The expand settings become `setAutoCollapseOnExpand(false)`, `setAutoScrollOnExpand(true)`, `setAnimateToLimit(Int.MAX_VALUE)`, `setNotifyMoveOfFilteredItems(true)` and `setAnimationOnReverseScrolling(true)`. Drag stays off through `setLongPressDragEnabled` and `setHandleDragEnabled`. Sticky headers are enabled with `setStickyHeaders(true)`. The odd `mAdapter.F = mAdapter.F` self-assignment does nothing, so it goes. The `E = true` flag and `a0(true)` most plausibly together amount to enabling sticky headers, but I should confirm that nothing else was being switched on there. Item lookup becomes `getItem`, the sticky check becomes `areHeadersSticky()`, and the header and footer counts in `expandCollapsedSections` become `scrollableHeaders.size` and `scrollableFooters.size`. The logging tag moves to `Log.customTag`.

For the decoration I could keep the manual `SparseArray` and density maths, but that copies library internals into this file. `addItemViewType(R.layout.recycler_expandable_header_item, -1, -1, -1, -1)` and `withOffset(4)` express the same intent: -1dp on every side for headers and 4dp for other items. That only holds if the library scales these values by density internally, which it probably does. I need to check this, or spacing will come out in raw pixels. With that gone, the `SparseArray` import is unused.

The expansion call needs care. `u` took three extra boolean arguments, and I am replacing it with the single-argument `expand(position)`. I need to look at what defaults `expand` uses for those flags (init, notify and so on) so that the loop still expands in place without extra animation. The loop still relies on the return value being greater than zero to skip past the newly inserted sub-items. The starting index is still `maxOf(0, headers - 1)`, and the bound still excludes footer rows.

Two non-adapter fixes are needed as well. `CastDeviceStore.prefs` is a preferences object, and `putBoolean` belongs to its editor. So both the confirm and the cancel paths must go through `edit().putBoolean(...).apply()`, otherwise the value is never stored. The cancel path still writes false regardless of the checkbox. `ConfirmDialog` apparently takes its text through the constructor rather than settable properties. I will pass message, confirm and cancel, plus `null` for the two remaining parameters. I should check what those two parameters are and that null is acceptable. `onConfirm`, `onCancel`, `checkBoxTips` and `checkedChangeListener` are still assigned as before.

A test should check several things. Every expandable section ends up expanded after `expandCollapsedSections`, with no sub-item scanned twice. Clicking an episode scrolls to one position earlier when headers are sticky, and never below 0. Confirming with the box checked persists true, and cancelling persists false. The header decoration offsets match the previous density-scaled values.